The theme colour reader still uses placeholder parameter names: paramTheme, paramIndex and paramName. The same kind of names run through the neighbouring export, filter and colour code. They tell a reader nothing, and they make the javadoc harder to follow. The parameters should get names that describe what they hold: the theme root element, the theme number, and the scheme colour name. Behaviour must stay exactly as it is. Only readability is at stake, so the code is easier to maintain.

The class reads the a:clrScheme under a:themeElements of a theme root into a colour map. One getThemeColor overload takes a theme number and looks it up in INDEX_NAMES, giving null when the number is out of range. The other takes a scheme name, maps tx1, bg1, tx2 and bg2 to dk1, lt1, dk2 and lt2, and then reads colors. None of that logic needs to change. The parameter names are the problem, because the param prefix carries no meaning. In this file I want theme for the Element, index for the int and name for the String. Theme matches what the javadoc already calls the root, though the javadoc calls the int a theme number. The same clean-up is going on in sibling classes, such as fixClr's index and defaultIndex and the apply criteria in the filter code, so the naming stays consistent.

I'll rename the parameters and leave the method signatures as they are otherwise. Method names, types and overload shapes stay the same, so callers are unaffected and nothing else has to be edited for this file. One detail needs care: the String overload reassigns its parameter when it maps the aliases. The renamed variable must be both reassigned and then used in the colors.get lookup, so no stale name is left behind.

Edge cases are unchanged. A missing a:themeElements or a:clrScheme still returns early. Negative indexes, and indexes at or beyond INDEX_NAMES.length, still give null. Any existing tests should still pass as they are. A quick check that tx1 resolves to the same colour as dk1 confirms the alias mapping still works after the rename.